The button-bar view behind the message-server connection step of the JCo client wizard no longer builds against the updated Web Dynpro runtime. The runtime's node-creation call now describes a node's cardinality directly, not through a run of booleans. The view delegate contract also expects hooks for before-action validation and context-menu events. `wdGetAPI` no longer compiles as it stands. This class, and the sibling wizard views in the package, need to compile and behave as before: the same mapped nodes, the same mapping paths, the same attributes and child structure.

Today every context node in this class is built with `GCIContext.createMappedNode`. Each call passes the node name, a null, three booleans, the mapping path under `.JCOClientWizzard`, two more `true` flags, another null, the attribute array, and the child-node array. The nodes are Navigation, Name, LogonGroup, MessageServerConnection, ServerName, AppServerConnection, User and JCOPool. Name, LogonGroup and ServerName pass `true, true, false`. The others pass `true, false, false`. The updated runtime drops that triple and the trailing null before the attributes. In their place it takes a `CMICardinality` value, so none of these initializers compile now.

I need a mapping from each boolean triple to a cardinality that keeps current behaviour. Only the middle flag differs between the two groups, and the last flag is false everywhere. So the middle flag probably means mandatory and the last one multiple. That makes `true, true, false` map to `CMICardinality.ONE` and `true, false, false` map to `CMICardinality.ZERO_TO_ONE`. The leading `true` is the same on every node, so I don't try to carry it into the cardinality. Whether the new API assumes it by default still needs a look. The null before the attribute array is dropped along with the booleans. Everything else stays exactly as it is: names, paths, the `true, true` pair, the attribute lists, and the child arrays such as `infoName, infoLogonGroup` under MessageServerConnection and `infoServerName` under AppServerConnection. Declaration order also matters, because field initializers run in textual order. Children must still be declared before their parents, or the parent gets null children.

One could look for a bridging overload that still accepts the booleans. Replacing them with the enum is better, though. It states the intent directly and matches how the sibling views in the same package are being changed: InternalButtonBar, InternalNameDefinition and InternalMessageServerConnectionDefinition all move to the same `ONE` / `ZERO_TO_ONE` pattern. Keeping the mapping identical across all of them avoids one view disagreeing with another about the same `.JCOClientWizzard` node.

`wdGetAPI` returns `wdAlterEgo`, and under the new runtime that field's static type probably no longer matches `IWDViewController` directly. An explicit cast to `IWDViewController` keeps the method signature the same for callers. I should check that the object at runtime is still a view controller; otherwise the cast fails at the first call rather than at compile time.

The delegate contract now requires `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. This view has no validation and no context menus, so empty bodies keep the behaviour unchanged. The imports for `IWDBeforeAction`, `IWDContextMenuEvent` and `CMICardinality` go at the top. I'm not adding logic to these hooks, because the wizard's step navigation runs through its existing action handlers and `navigate` calls such as "GoToUserDefinition".

A test should instantiate the view and check the resulting context tree against these declarations. Every mapped node should exist under its expected name with the expected mapping path. Name, LogonGroup and ServerName should report cardinality ONE, and the rest ZERO_TO_ONE. MessageServerConnection and AppServerConnection should have their child nodes attached rather than null. The test should also confirm that `wdGetAPI` returns a usable `IWDViewController`, and that calling the two new hooks does nothing and throws nothing. The other wizard views not yet converted need the same review.